The AppSettings property that holds the numeric user id is named lastSyncTime, even though it has nothing to do with sync times. It is stored in SystemParamsConfig.userId. The misleading name makes every caller harder to read and invites misuse. It should carry a name that says what it actually holds.

Today AppSettings.lastSyncTime is a Long? that reads and writes SystemParamsConfig.userId. CommonUtils fills it from a name-based UUID of the display name or email, masked to non-negative. MailRepository stamps it onto entities as userId before saving. SessionManager and InitSessionSaver persist it as init_userid, and SendCookiesInterceptor clears it on logout. Nothing about it is a time, so the name misleads anyone reading those call sites. I am renaming the property to numericUserId rather than reusing userId, because userId already holds the els cookie string and a clash would only add confusion.

The getter and setter stay exactly as they are, so stored values and behaviour do not change. Every reference has to follow, including ObdeToActivity, the interceptor, SessionManager, InitSessionSaver, CommonUtils, MailRepository, and the comments that mention the old name, such as the KDoc that still says setLastSyncTime. A compile pass catches any missed Kotlin reference, but Java callers of getLastSyncTime/setLastSyncTime still need a look. A test only needs to confirm that setting numericUserId round-trips through SystemParamsConfig.userId.